The current-location screen never shows its layout. `onCreate` reads a binding that nothing assigns, and it extends a drawer base class from the old `screens` package. The screen should open with its content and banner, on the same shared drawer base that the other screens are moving to.

Right now `CurrentLocationActivity.onCreate` calls `super.onCreate` and then reads `this.binding`. Every step is guarded by a null check, and a null anywhere falls through to the single throw at the end of the method. Nothing in this class assigns `binding` before it is read, so unless the base class fills it in, which probably does not happen, the screen throws instead of calling `setContentView`. It also reaches into the binding through a `root` field, not the generated `getRoot()` accessor. I'll inflate `CurrentLocationActivityBinding` from `getLayoutInflater()` right after `super.onCreate` and pass `getRoot()` to `setContentView`. I'll keep the existing null-check chain rather than restructure it.

The sibling screens (SeeMap, NearByPlaces, SeeAllNearByPlaces, SensorInfo) are moving to `core.BaseDrawerActivity` with the same inflate-then-`getRoot()` pattern, so I'll switch the import here too for consistency. I still need to check that the `core` base provides the members this class uses, for example whatever loads the banner into `bannerAd`. A test should launch the activity and assert that it does not throw and that the content view, including `bannerAd`, is present.